When a client's pending order is approved from the checkout's pending-orders list and she presses back or the close icon, the list should close. Today it stays open, and her order does not show the approved item until it is reopened. Leaving the list should return to the order and bring the approval's changes with it, the same way an emptied list does.

Today onDismissDialog always launches a coroutine that copies pendingOrderData with showRejectDialog set to false. So when back or the close icon fires with no reject sheet open, nothing visible happens and the user stays on "Atiende tus pedidos". What should happen then is what an emptied list already does: report the remaining count to the previous screen and leave. countPendingOrdersEffect already does that counting and reporting. It is private to its own file, so I'll make it internal and call it from here. In onDismissDialog I'll return early into it when showRejectDialog is false. That keeps the existing sheet-closing path unchanged and adds no second navigation route.

On the order screen, the channel observer only refreshes the pending-orders count. So I'll also have it fetch the order when the report's shouldUpdate is set. The test should approve one order, press back, and check that the list is gone and that S/ 89.90 appears without the order being reopened.